The coupon card callback (kind 26 in CallbackDispatcher) still assumes the older coupon card adapter and holder. The coupon list that uses this callback now has its own adapter and view holder. Tapping copy or details there should work as intended: copying the code for ordinal 0, doing nothing for 1, and opening coupon info for 2. It should not fail on a type mismatch.

Right now branch 26 casts `first` to `CouponCardAdapter` and `third` to `CouponCardHolder` from `couponactions`. On ordinal 0 it calls `adapter.onCopyCode` with the nullable model. On ordinal 2 it calls `holder.openDetails`. The coupon list that fires this callback is probably the one in `app.coupons2`, so these casts would throw before any action runs. I want the casts to target `app.coupons2.CouponListAdapter` and `app.coupons2.CouponViewHolder`, and I want to follow how that list splits the work. The holder does the copying through `copyCoupon`. Details go out as an event through the adapter's `onAction`, wrapped in `CouponInfoEvent`. I don't want to keep the old `onCopyCode` or `openDetails` calls on the new types. With the old casts gone, the `couponactions` imports are unused and can be dropped.

Both new calls need a non-null `CouponModel`, so I unwrap the model with `!!`. A null model on ordinal 0 or 2 would then fail with a null-pointer error, while ordinal 1 still does nothing. Any other ordinal still throws `NoWhenBranchMatchedException`. A test should dispatch kind 26 with coupons2 objects for each ordinal. It should check that ordinal 0 reaches `copyCoupon`, ordinal 1 does nothing, ordinal 2 emits the info event, and an unknown ordinal throws.